When a rule gateway record is validated, rows whose context id is blank are dropped from the context ids and rule versions, but the calling application, customer context field and context field values are not compacted alongside them. The saved multivalue sets then fall out of step, so values end up attached to the wrong context. Also, when an entry is removed from the registered context fields during validation, the following entry is skipped and the related working list no longer lines up. All these fields should stay aligned row for row.

In the case that removes an entry from the context field, the code deletes position _R_CTX from _tmp_RNEW and writes it back with setRNew. It leaves _TEMP_REG_R_V untouched, leaves _NO_OF_REG_CTX unchanged, and keeps _R_CTX where it is. After the delete, the next value moves into slot _R_CTX. Once the loop advances, that value is never checked. The parallel list _TEMP_REG_R_V now holds one more entry than _tmp_RNEW, and the stale count probably makes the loop run past the real end. So I delete the same position from _TEMP_REG_R_V, decrement _NO_OF_REG_CTX, and step _R_CTX back by one so the shifted entry is examined next. I prefer that to iterating backwards because the loop is already structured around a forward index and a count.

In the compaction that starts at _l(787), the comment says only the context id and rule version fields are written back. The final writes set RNew for the field at Af to _CTX_IDS and for _RuleGateway_RegRuleVersion to _RULE_VER. _CALLING_APPL_FULL, _CUST_CTX_FULL and _CTX_FLD_FULL already exist. I still need to confirm that the loop between 788 and 841 skips blank-id rows for them the same way it does for _CTX_IDS. If it does, writing them back to _RuleGateway_RegCallingAppl, _RuleGateway_RegCustCtxFld and _RuleGateway_RegContextFld completes the alignment. The comment has to change to match.

Tests should cover two cases. First, a record with a blank context id in the middle row: after validation, all five fields lose that row together and keep the same count. Second, two consecutive entries that both need removal: both go, and _TEMP_REG_R_V stays the same length as the context field.